The editor's Grammar words row should count stop words of the language the user picked for the text, not a fixed list. For mixed text such as "The cat and the dog play in the garden con el perro", English should count only the English function words. Switching the text language to Spanish should recount using Spanish ones. Nothing checks this today, so a regression that ignores the chosen language would go unnoticed.

The editor's live analyser rows include a Grammar words row whose value is the number of stop words in the text. That number only means something if it follows the language chosen in the language picker. I want a test that pins this down from the user's side: the row is enabled in the settings, the count is read from the editor, the language is changed, and the count is read again. The behaviour is end to end, spanning the settings screen, the language chooser and the editor's row container, so a UI-level test in the existing editor tools tests fits better than a unit test of the counting.

The test text mixes languages on purpose. Under the default English it should read 5.0 (the, and, the, in, the), and under Spanish it should read 2.0 (con, el). Each language must reject the other's words, so neither count can pass by accident. The value is shown with a decimal, so I compare the trimmed string. Updates are asynchronous, so I wait for the expected value rather than asserting at once.

To read the value I add a small helper. It finds the Grammar words title inside the editor's textWatcherContainer, goes to its parent row and reads textwatcher_value. It returns null while the current fragment is not the editor, so waiting through screen changes works. The row and the language entry sit low in their lists, so the test scrolls to them before looking them up. The test also sets the purchased state the feature likely needs, the same way other tests here probably do.